The animated lecture content composable in the screens package is still typed against the About screen's callbacks interface, so the home page list cannot pass its own plain callback to it. That ties the home feature to the About screen. It should accept a generic callback so the home list can reuse it.

Today AnimatedVisibilityScope.AnimatedLectureContent takes its viewModel parameter as AboutScreenCallbacks. This is the only thing tying the file to the about package. The new home list code hands around loose callbacks typed (Any?) -> Any?, for example onSelect and onAction in HomeLectureList, so it has nothing it could pass here. I could wrap those lambdas in an adapter that implements AboutScreenCallbacks, but that keeps the home page coupled to an unrelated screen. Widening the parameter to (Any?) -> Any? matches what callers already hold, and the import becomes dead and can go.

The file also needs a file-level opt-in for ExperimentalMaterial3Api. The sibling BannerListContent file now carries TooltipState fields and gets the same annotation, so the two stay consistent. Every call site of AnimatedLectureContent probably still passes an AboutScreenCallbacks and needs a look. A compile check of the home list path, plus a test that the callback receives the selected lecture, would pin this down.